When a writer pastes bulleted text into a post in the composer, the published post does not keep the bullets as a list. The bulleted lines should become a list block after the ordinary paragraph, and should not turn into a quote or lose their list form. Posts people write from notes or other apps often contain bullet lists, and these should publish the way they look in the editor.

The content field is an EditText. Pasted bulleted text arrives as spans, with a BulletSpan on each item, and the composer probably converts the spanned text into typed blocks when it posts. Bullet items seem to fall into the quote path or some other non-list path. The likely cause is that the converter checks for a quote or a leading-margin span before it checks for BulletSpan. I still need to read the converter to confirm this. The fix belongs in that mapping, so that runs of BulletSpan paragraphs are grouped into one listing block in their own position. Special-casing pasted text at the clipboard would be the wrong place, because the spans are the real signal.

Edge cases matter here. Adjacent bullet items should merge into a single list, not one list per item. The blank line between the paragraph and the list should not create an empty block. A trailing item with no newline after it should still count. The test pins the whole case in this test class. It sets "Grown at the mill." followed by "Wheat" and "Rye", each with a BulletSpan, puts the cursor in the field, and posts. It then asserts that the published typenames are exactly BlockParagraph followed by BlockListing.